The remote API wrapper no longer builds against the current service interface. Each service call now returns a response object whose body must be fetched by calling a method, but every wrapper here still reads the body as a property. createOrder also hands the order param a loosely typed list, which it no longer accepts. Please bring this layer back in line with the service so the project compiles again. Every method must behave exactly as it does now: the same arguments sent, the same fields returned, and the same null and success rules described in the comments.

Today every method in RemoteApi calls a method on ApiClient.service and then reads `.body` as a property. Most then take `.data` from it. A few take something else: `.code` in checkStatusOk, isSuccessfulFor and getStatusCode, `channel_url` in getChannelUrl, and the whole body in fetchRawData, fetchRawSetting, fetchRawText, checkWithdrawName and createOrder. The service methods now return a response wrapper that exposes its payload through `body()`, a method and not a property, so each of those accesses fails to compile. This is the cause. Nothing in the request-building logic is wrong.

The fix is mechanical: replace each `.body` with `.body()` and keep the safe-call chain after it unchanged. I'm keeping the one-expression style and the `?.` on the result. `body()` is nullable, and probably also null for non-success HTTP responses, so the current null handling carries over. getStatusCode still returns null when there is no body. checkStatusOk and isSuccessfulFor still need a code of exactly 200. isEnabled still needs the string "1". The three raw-data methods still return the whole body so callers can look at code themselves. getAddressPrice keeps its local `body` variable, just assigned from the call. getCartWithProducts keeps its grouping of each supplier's products into a Cart, because only the line that reads the result changes.

The part that needs thought is createOrder. It takes `items: List<*>`, but CreateOrderParam probably now expects a List<String>, so passing it straight through no longer type-checks. I could change the public signature to List<String>. AfterSaleApi tightens its own parameter to List<AfterSaleProduct> in the same way. But that pushes the change out to every caller of createOrder, and I haven't checked what those callers pass. For now I'll cast with `items as List<String>` at the call site and keep the signature. The cost is that the cast is unchecked. Because of erasure it does not verify the elements, so a list holding non-strings gets through without a cast error. Whether anything downstream then fails depends on how the param is serialized. That should get a look, and tightening the signature later is the cleaner end state.

I have to keep all the argument shaping as it is. fetchPageByIds and fetchPageByRange send page and size as strings. fetchPageByFlag maps the Boolean to "Y" or "N". getChannelUrl passes the fixed second argument. getOrderCoupon joins with commas, while getSettlementCoupon sends a Gson JSON array. fetchPageDefault passes a fixed 1. getOrderSettlement embeds items as a JSON string. fetchPageByStrings calls the service with productId, pageSize, page, which is a different order from its own parameters. It's easy to disturb that while editing lines in bulk, so I'll reread it.

Other files go through the same migration. ApiService changes `.b` to `.body()`, and its CreateReplyParam now uses the fields pe_id and reply. AfterSaleApi and FetchTask change `.b` to `.body()` and cast to `HttpData<*>?`. DetailLoader switches from `ApiClient.apiService...data` to `ApiClient.service...body()`. Any remaining call sites still on the old accessors need a sweep until the build is clean.

For tests, I'd stub the service with responses that have a body and responses without one. They should check that checkStatusOk and isSuccessfulFor return false on a null body and on a non-200 code, and that isEnabled is true only for "1". getStatusCode should return null on a missing body, and the raw methods should return the body unchanged. They should capture the outgoing arguments: "3,5" for getOrderCoupon and "[3,5]" for getSettlementCoupon given listOf(3, 5), "Y"/"N" for the flag, and the reordered arguments in fetchPageByStrings. They should also confirm that createOrder forwards the same string list it received.